Several test classes each work out for themselves where a downloaded lesson's mp3 lives under external storage. The player tests keep a private helper, and the story tests build the same path inline. The location should be defined once and shared by all tests, so that a change to the storage layout cannot leave the tests disagreeing.

Right now PlayerTest has a private static lesson(id) that returns a File under Environment.getExternalStorageDirectory() at "lesson/" + id + ".mp3". StoryTest writes out the same expression twice: once with the id variable and once with the literal "201". All three copies express one fact about where the app stores downloads, so they can drift apart. Both classes already extend AppTestCase, and that class holds shared fixtures such as STORY_MP3. That makes it the natural home for the path.

I'll move lesson(id) into AppTestCase as a protected static method with a short doc comment. The Environment import moves with it, so I drop it from PlayerTest and StoryTest. PlayerTest keeps calling lesson(id) when it registers ShadowMediaPlayer media info, and StoryTest calls lesson(id) and lesson("201"). Behaviour should not change, and the existing tests pass only if the path stays exactly the same.